In the polling handler of WalletCardFlipper, the recharge voucher sits in a local named plain `voucher`, while the payment voucher beside it is called `paymentPin`. Give the recharge voucher an equally specific name so the two pins read clearly. Polling must behave exactly as it does now.

On a "TIMER_POLLING" event the handler fetches two vouchers from walletManager. One is for PinType.RECHARGE_PIN and goes in a local called `voucher`. The other is for PinType.PAYMENT_PIN and goes in `paymentPin`. If the recharge voucher and its reservation code are both non-null, the code is put under "topup_pin". The payment voucher gets the same null check. The generic name makes it easy to mix the two up, or to miss that "topup_pin" comes from the recharge pin. I'll rename the local to `rechargePin` to match `paymentPin` and the PinType constant.

This is a pure rename inside one block. The null checks, the "topup_pin" key and the getReservationCode calls stay the same. I'll check that no other use of `voucher` in that scope is left behind, since a missed one would probably not compile. There's no new behaviour to test. The existing polling tests, if any, should still pass, and they should confirm that "topup_pin" is set only when the recharge voucher has a reservation code.